When the session interceptor finds a stale session and retries a request, the retry still carries the old session header, so it fails again. Concurrent responses can also hit the shared XML parser at once and break parsing. Retries should carry the refreshed session, and parsing should be reliable under concurrent calls.

When the interceptor decides to repeat a call, it logs that it is modifying the session id and shows the previous "UTechEld-Session-Id" header next to `newSessionId`. But the repeat request is just `originalRequest.newBuilder().build()`, a copy that still carries the old header. The server sees the same stale session and probably rejects it again, which wastes the single allowed retry. I'll set the header on the rebuilt request when `newSessionId` is non-null. When it is null, I leave the original header alone and don't strip it, because the old value is still the best available. `header()` replaces any existing value, so the request won't end up with duplicate headers.

Separately, `xmlDocReader` is a single shared instance. It is probably a DocumentBuilder, and those are not thread-safe. Interceptors run on many OkHttp threads, so concurrent `parse` calls can corrupt each other. Creating a builder per call would also work, but wrapping the parse in a `synchronized` block on that instance is the smallest fix. Parsing a small buffered body is cheap, so the lock contention is fine.

A test should check that the retried request carries the new session id, and that concurrent body checks parse correctly.